The test helper that finds the shown result dialog in the training activity is hard to read. It repeats a long cast and calls getDialog() up to three times per fragment. It should be simplified to fetch the dialog once, with the same behaviour: return the first showing result dialog, or null.

Today `result` loops over the support fragment manager's fragments. For each one it checks the type, casts to `DumbbellSingleExerciseResultDialogFragment` three separate times, and calls `getDialog()` up to three times: once for the null check, once for `isShowing()`, and once for the return value. That is noisy. It also means the value checked is not strictly the value returned, though in a test this is only a readability problem. I will take the dialog once into a local, using null when the fragment is not a result dialog fragment, then return it if it is non-null and showing.

I choose a local with a conditional over pattern-matching instanceof because the project's Java level is unclear, and the older form compiles everywhere. The behaviour should stay the same. Fragments of other types, fragments with no dialog, and dialogs that are not showing are all skipped, and the method still returns null if nothing matches. Nothing else has to change, and the existing tests that use `result` should keep passing as they are.